The paging data source that turns cursor rows into code entities looks up its column positions through a helper with an unclear name, `m.r.v.f.j`. The same call appears in the DAO and in the repository. Nobody reading the code can tell what that helper does or whether it fails on a missing column. The lookups should go through Room's own cursor utility, so the behaviour is plain from the call site and the same in all three places.

Right now `convertRows` resolves nine column indices once per page: id, type, created, creation_type, format, raw_code, color, bg_color and data. Each one comes from `m.r.v.f.j(cursor, name)`. It then sizes an ArrayList to `cursor.getCount()`, so an empty cursor gives an empty list. The name of that helper says nothing about what it returns, or whether it throws when a column is absent. Since the code is Room-backed, I'll call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the fully qualified name, matching the style already used for `androidx.room.util.DBUtil.query` in the repository. An import would also work, but the fully qualified form keeps the replacement textual and the same across Java and Kotlin.

The DAO's single-row query and the repository's newest-match query use the same lookup, so they change in the same way. The Kotlin one calls a slightly different path, `m.r.v.j`, which also needs a look to be sure it has the same meaning. The row-reading logic and the once-per-page lookup stay as they are. A test should run `convertRows` against a cursor holding all nine columns and check the field mapping. It should also pin that an empty cursor yields an empty list, and that a cursor missing one of the named columns fails right away rather than reading a wrong index. The DAO and repository should still return null when no row matches.